Text wrapping sometimes produces lines wider than the allowed width. A break at the end of the text or at a space or '|' separator is accepted even when the text before it overflows. A hard-cut long word also keeps the character that caused the overflow. Wrapped lines should always fit the maximum width.

In TextWrapper the scan loop advances `end`. When it stops at the end of the array or on a ' ' or '|' separator, it records `lastStopSplit = end` without checking width. If the last word ran past the width, the text from `startSplit` up to `end` can already be too wide, and it still becomes a valid break. I will require `fitsWidth(array, startSplit, end - startSplit, maxWidth, charWidth, fontId)` too, so a separator only counts as a break when the text before it fits. Otherwise the code falls back to earlier separators or the hard cut.

The hard cut is also off by one. `fallbackSplit` seems to be the index where the width broke, so cutting there keeps the overflowing character. I will step it back by one. The old guard clamped against 0 rather than `startSplit`, which is wrong for later lines. Now, if the decrement reaches `startSplit`, I set it to `startSplit + 1` so each line keeps at least one character and the loop always advances. Tests should cover a long single word, a word that ends exactly at the width, separators that come after an overflow, and a very narrow width where one character per line is forced.